The shared test base starts MainActivity as the launcher does, but it only keeps the activity and never takes it through its lifecycle. Tests cannot pause or resume the app, and each test leaves the activity running afterwards. Push-related tests need both: lifecycle control during a test, and a clean shutdown after it.

Right now AppTest's startApp builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). The ActivityController is then dropped. A subclass has no way to drive pause or resume, and nothing ever stops or destroys the activity. A push test wants to check the installation and the default push callback and then put the app through a pause and resume. To do that it needs the controller itself, not only the activity. Anything the activity registers while running, probably receivers or push and chat clients, is never released between tests, so the next test can be affected by the one before it.

I'll keep the controller in a protected field that subclasses can reach, and derive activity from it. I'll add an @After that runs pause, stop, destroy in that order, so every test ends the way a real app would. DartSide is still built from activity.getFlutterView() as before. The push test calls controller.pause().resume() and should pin down that nothing breaks across that cycle. The teardown means MainActivity's pause, stop and destroy paths now run after every test, including the chat tests, so those paths must cope with state the tests leave behind.